The nine-slot image grid binding, like the other generated binding classes that embed included layouts, links each included child binding back to its parent through a field called `C`. That name is unclear, and it does not match the field that the data binding runtime uses for the containing binding. Each child should be linked under a clear, consistent name, so that parent/child rebinding works and the code can be read and maintained.

In its constructor, TaskImageSelectionGridBinding passes the nine ViewImageBinding includes, bindings[1] through bindings[9], to NineSlotBinding. It then checks each of slot1 to slot9 for null and assigns `this` to the child's `C` field. The intent is plainly to record the parent binding so the child can report invalidations upward. The name `C` is unclear and probably no longer matches the field in ViewDataBinding. The same pattern runs through many sibling bindings, such as QuestionnaireBinding2, AboutFesBinding and StepCountGoalsBinding, so I am renaming it everywhere to `mContainingBinding`, the conventional name for the containing binding.

I am keeping the per-slot null guards exactly as they are. A slot missing from the layout stays null, and the comment says those are skipped. Nothing else in the constructor changes: the tag clearing on the GridLayout and the dataBinding tag on root stay the same. The rename only works if ViewDataBinding really exposes `mContainingBinding`, and every former `C` reference in the project has to move over with it, so a search for leftover `.C =` uses is needed. A useful test builds the grid and checks that each non-null slot's containing binding is the grid itself.